The key handler in AudioPath compares raw integer key codes (37 to 40 for the arrows, 65, 68, 83 and 87 for the letters, 32 for space) to decide which movement or cane-sweep action runs. A reader has to know or look up what each number means, and the comment explaining them has to repeat the numbers. The handler should read clearly in terms of the actual keys, with the same keys accepted and the same actions triggered as today.

Right now the handler clears caneL, caneF and caneR. It then checks whether the key code is one of nine literal integers. Only if it is does it go on to the per-key branches: left() for 37 or 65, up() for 38 or 87, right() for 39 or 68, down() for 40 or 83, and the "Cane Sweep:" output followed by caneSweep() for 32. The logic is fine. The problem is that the magic numbers hide which keys are meant. The comment only names the letters, arrows and space loosely, and a wrong digit would be easy to miss in review.

I'm replacing each literal with the matching KeyEvent constant: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_A, VK_W, VK_D, VK_S and VK_SPACE. Those constants have exactly the values currently hard-coded, so behaviour does not change. I'm not restructuring into a switch or a lookup map. The outer guard and the separate if-blocks look deliberate, because non-accepted keys leave the display unchanged. Keeping the shape keeps this a pure readability change. I'll also shorten the comment so it no longer repeats numbers that the code now spells out. KeyEvent is already used for the parameter type, so it is imported and nothing else in the file needs touching.

There are no edge cases beyond making sure each pairing stays correct: A with left, W with up, D with right, S with down. Swapping any of them would be a silent regression. A test should pin down that each of the nine keys triggers its action and that some other key, say Q, leaves the display untouched.